The launch screen's loading step still waits on `OcrSession.LoadingI` and calls an unclear `r()` on the result. Meanwhile the rest of the app now waits on ad placements through `AdPlace`. The splash should wait for the loading placement's load to finish in the same way, so it keeps compiling and behaving the same.

In `LaunchViewModel`, the coroutine first awaits the minimum loading time and then awaits an async block that calls `OcrSession.LoadingI.load()?.r()`. Only after that does it call `startAnimation()`. The other view models already wait with `AdPlace.<slot>.load()?.join()` (TextI, VI), and `LaunchActivity` shows `AdPlace.LoadingI` once the state reports done if `AdvertManager.getInstance().using` is set. The launch flow is left pointing at the old type and an unclear method name. I'll switch the import to `r.AdPlace` and use `AdPlace.LoadingI.load()?.join()`. That matches the other view models and makes clear that the wait is on a job.

The order stays the same. The minimum wait finishes before the load starts, because each `await` runs in turn. The loading part does not run alongside it as the VPN connect path does. The safe call matters when `load()` returns null: the async block then completes at once and the animation starts anyway. A test should check that `startAnimation` runs only after both the minimum wait and the load's job have finished, and that a null job doesn't block it.